When the filter manager is released, only the current filter is destroyed on the GL thread. Filters that were swapped out earlier and are still waiting to be destroyed get dropped without cleanup, so their GL resources leak. Releasing should destroy every pending filter exactly once.

Today the release path clears the callback, removes the render task from the GL queue, and then, under the lock, takes the current filter and nulls it. It posts a GL runnable that destroys only that filter. There is a retiredFilters list, probably filled whenever the filter is replaced and drained later by the render task. Because the render task is removed before it can run again, anything still sitting in retiredFilters is never destroyed. Release also leaves nothing scheduled when the current filter is null, even if retired ones are pending.

My fix is to copy and clear retiredFilters inside the same synchronized block that grabs the current filter. That keeps the snapshot consistent with any concurrent setFilter. The GL runnable should then destroy each retired filter, skipping any that is identical to last so nothing is destroyed twice, and destroy last only if it is non-null. The runnable has to be posted when either last exists or the retired list is non-empty. A test should swap the filter a few times, release before a frame is drawn, and check that every filter's destroy runs once on the GL thread. It should also check that release with no current filter but pending retired filters still destroys them.